StringResourceFactory, like the other provider factories, depends on the unclear types lk.b_2 and lk.d_2.d instead of the standard Dagger factory interface and its null check for provides methods. These should be replaced with the standard Dagger equivalents, so the factories read clearly and follow the usual Dagger contracts.

StringResourceFactory implements lk.b_2<String>. Its static provideStringResource passes ConfigModule.getConfigUrl() through lk.d_2.d before returning it. Those names say nothing, and the sibling factories (StringFactory, HandlerFactory, UnitSubjectFactory, the Gson and game factories) use the same pattern. I am moving all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the standard Dagger forms this code seems to mirror. I import both at the top, matching StringFactory in the same package, rather than writing the names out in full as some of the app.factories classes do.

The constructor, get() and the static method signature stay as they are. Only the interface and the null-check call change, so callers keep working as long as they were typed against the factory class and not lk.b_2 directly. Anything typed against lk.b_2, or code that hands in kl.a_2 providers where javax.inject.Provider is now expected, still needs a look. A test should pin down two things: provideStringResource returns getConfigUrl's value, and it throws a NullPointerException when getConfigUrl returns null.